The connectivity checks in the electricity bill screens pass bare integers 0 and 1 to `getNetworkInfo`. Only a comment tells the reader that these mean the mobile and Wi-Fi networks. Anyone reading or maintaining the code has to know those numbers by heart, and it is easy to swap them or lose track. The checks in the bill pay screen (both the view path and the balance-check path) and in the bill screen should say plainly which network they query. Their behaviour should stay exactly as it is.

Today each check gets the `ConnectivityManager`, asks `getNetworkInfo(0)` for the mobile state, and treats a null result as no mobile state. It then asks `getNetworkInfo(1)` for the Wi-Fi state without a null check. If either state is `CONNECTED`, it goes ahead: it starts `ViewTask` in one branch and the balance check in another. The numbers 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Naming the constants makes the intent plain without changing any value.

I considered moving to the newer network-callback or capabilities API. That would change behaviour and deserves its own decision, so I'm leaving it out. I'm also not pulling the repeated block into a shared helper here. The duplication across the two blocks in this activity and the one in `ElectricityBillActivity` is real, but this change is a straight rename of the arguments. The two Wi-Fi calls in this activity and the one in `ElectricityBillActivity` still dereference `getNetworkInfo(TYPE_WIFI)` without a null check. I'm keeping that exactly as it is so nothing else shifts. Other activities in the project probably use the same pattern, and a quick search for `getNetworkInfo(0)` should find them.

No new test is needed for behaviour, because the arguments are equal in value. Still, a check that the connectivity gate calls `getNetworkInfo` with `TYPE_MOBILE` and `TYPE_WIFI`, and proceeds when either reports `CONNECTED`, would pin down the intended mapping. The existing comment about types 0 and 1 can stay, since it still describes what the code does.